The pay config's getDeviceId() returns the logged-in user's name rather than a device identifier. That means device-level identification in the payment SDK really tracks the account, and it breaks when no user is logged in. It should return a stable per-device identifier.

PayAppConfig implements the payment SDK's AccountProvider. Today getDeviceId() just returns PassportUtil2.getUserName(), which is the same value getUserName() returns, and the Javadoc on getUserName says outright that it returns the same user name as getDeviceId(). Anything in the SDK that uses the device id therefore gets an account name. That value changes when the user switches accounts and is probably empty or null when logged out. I'll return the Android ANDROID_ID from Settings.Secure through the class's existing context field. It's a per-device value that needs no runtime permission, which I prefer to the alternatives of inventing and persisting a UUID or reading telephony identifiers.

I need to add the android.provider.Settings import. I also need to reword the getUserName Javadoc so it no longer claims to match getDeviceId(). I should probably check that context is non-null whenever the SDK calls getDeviceId(). ANDROID_ID can differ per app signing key and resets on factory reset, which is acceptable for this purpose. A test should confirm that getDeviceId() returns the Settings.Secure value and no longer equals the user name.